The size helpers in the settings screen are hard to read because their local names say little. In `formatFileSize`, the parameter `fileS` and the locals `size`, `f` and `str` hide which value is bytes, kilobytes or megabytes. The loop variable `aFileList` in the folder-size method reads as a list, not a file. Rename these so the code explains itself, with no change in behaviour.

`formatFileSize` takes a byte count named `fileS` and divides it by 1024 squared into `size`. If that is below 1, it divides again by 1024 into `f` and formats it with the kilobyte unit. Otherwise it formats `size` with the `unit_million` string. The result goes into `str`. The doc comment already talks in bytes, kilobytes and megabytes, so I'm naming the values after their units: `bytes`, `megabytes`, `kilobytes`, and `formatted` for the result. In `getFolderSize`, the loop variable `aFileList` reads like a collection, but it is one entry of `listFiles()`, so `child` fits better.

This is a rename only. The arithmetic, the `megabytes < 1` threshold, the `DecimalFormat` pattern and the resource strings stay as they are, so output should match exactly. The method signature keeps its type and only the parameter name changes, so callers are unaffected. I'm not touching the null result `listFiles()` can return for unreadable directories; that is a separate concern. The doc-comment examples (500 kilobytes' worth of bytes giving "500" in kilobytes, 1572864 giving "1.5" in megabytes, zero giving "0") should hold unchanged. That is what a test should pin down.